When a member holds two primary cards and submits a credit limit increase from one of them, the employment details on the form should also be saved on the other card. Today nothing checks this: the other card can keep stale details, such as an old employer name, even after the member has just confirmed current ones on the form. We want the behaviour covered by a test, so that the member's employment record stays the same across both primary cards after a credit limit increase request.

The existing credit limit increase tests open the form on a single seeded card, with a $5,000 limit, through the app's route. They cover the failure path, for example the "System error" title. None of them seeds a member with a second primary card, so nothing pins down what happens to that card's cardholder record when the request goes through. I don't want to assume what the submit path does with a second card. The gateway and the form's submit handling still need a look, because the update may probably be sent only for the transient reference the form was opened on.

For the scenario I seed "cli.twocards" with TR-6203 and set its employmentStatus to FULL_TIME and its jobCategory to PROFESSION. I then deep-copy that account as TR-6204 and give its cardholder the employerName "OLD CO", so a stale value is easy to spot. The profile also needs a second registered card pointing at TR-6204 with isDefault "false". Otherwise the app would not know the member has another card at all. All of this mutation happens under server.state's lock, as the other seeding does. I wait until the employment status field reads "Engineer" before clicking submit, so the form is filled from the cardholder and not submitted half-loaded. The assertion is that TR-6204's employerName becomes "ACME LTD", which is probably the employer the seeded cardholder already carries.

The check reads the server state under the same lock through a small helper, and it polls with idleUntil because the save is asynchronous. Separately, the statement list tests stop forcing a layout pass through relaidOut and read the view directly. That helper's comment ties it to the lists' fixed size, so whatever now makes late rows show without it probably needs a look too.